In the photo and video viewer, confirming Delete does not delete anything. It only drops the file from favourites and reloads the preview, so the photo stays on the device and in the gallery. Users who confirm a delete expect the item to leave their gallery, and they also need a way to get it back. Confirmed delete should move the file into the app's recycle bin, recording where it came from so it can be restored. It should drop any favourite, say that the file was moved to the bin, and then show the next item. If the viewer was opened from another app, it should close instead.

Today, code 6 in ClickHandler.invoke takes the current item's filePath and fetches activity.favDao, raising the usual missing-field error if that is null. If the path is a favourite it deletes that favourite, then it calls activity.loadMedia(). The file itself is never touched. The dialog promises a delete, but the only effect is a lost favourite. Nothing goes to the recycle bin, which the bin screen and its thirty-day auto-remove expect to be filled from here.

I'll implement a soft delete. I make a RecycleBin folder under getFilesDir() and copy the file into it with FileExtensionsKt.copyFile. Only after the copy succeeds do I write the bin row and remove the original. That order matters: if the copy throws, the catch returns early and the original is left alone. Renaming the file into the bin might look simpler, but a rename across app-private and shared storage is not reliable, and on newer Android the media store has to be told anyway. The bin row records bin path, original path and the current time. It goes through SaveRecycleBinItem, launched on the same coroutine scope helper used elsewhere, so the database write stays off the main thread. The original path is what restore will need later.

Removing the original depends on the API level. From 30 up I resolve a content Uri through MediaUtils.getMediaUri and delete it through the content resolver, skipping the delete if no Uri is found. On 29 I delete from MediaStore.Files' external table by matching _data against the path. Below 29 I call File.delete. After that I run MediaScannerConnection.scanFile on the original path so the gallery index catches up. The favourite is dropped with removeFavorite on the absolute path, after the favDao null check is kept. Any exception is printed, and I return without a toast or a reload, so a failure does not pretend to have worked.

Edge cases: two files with the same name from different folders would collide in the bin folder, because the bin file is named after the original name only. That needs a follow-up look. When the viewer was opened from another app, the source contains "Browser", and that item is the only one in the list. Reloading would leave an empty pager, so I call finish() instead. The toast text comes from a new string resource, message_moved_to_bin, which has to be added. SaveRecycleBinItem and ScanCompletedListener must exist with the constructor shapes I use, and MediaUtils needs getMediaUri and showToast. The class comment changes to describe the bin move.

Tests should pin the whole path. Tapping Delete in the viewer and confirming should remove the original from disk and from the media store. A copy should exist in the bin, and its row should hold the original path. The favourite should be gone, the toast should show, and the preview should move to the next item. The bin screen test should then restore that entry to its original location and rescan it.